Calling closeAll() on a ProcessPrinter can hang forever when the process has started a child that keeps running, such as a service, because that child still holds the output open. closeAll() should wait only briefly for remaining output, then close the streams anyway.

At present closeAll() calls join(), which waits with no limit on outThread and errThread, the threads that copy the process's input and error streams. Those threads finish only when they reach end of stream. If the process leaves a child running, such as a service it started, the child probably inherits the pipes and keeps them open, so the copiers never finish and closeAll() blocks indefinitely. The constructor uses the same join() when waitForEnd is set.

I give join a millis parameter and pass it through to Thread.join. The constructor passes 0, which in Thread.join means wait with no limit, so waitForEnd behaves as it does now. closeAll() passes 1000, so it waits two seconds at most, since outThread and errThread are joined one after the other, then closes the three process streams. Closing the process's input stream should probably end a copier that is still reading, though that needs a check. The interrupt handling stays the same. The doc comment on closeAll() needs updating to state the bound and explain why it exists. A test should pin down that closeAll() returns promptly when a spawned child keeps the output open, and that output written before that point is still copied.